The networking layer carries misspelled names, such as the response-exception accessor spelled "Reponse" on the base data engine. It also compares request types against bare "get" and "get_with_cache" strings that are duplicated rather than shared. Clean this up so names read correctly and request types come from one shared definition. Behaviour must stay the same: only the two GET types are recognised, and everything else goes as POST.

Right now DataEngine decides how to send a request by comparing requestParams.getRequestType() against the literals "get" and "get_with_cache". Anything else, null included, falls through to xutilsTask.post. Callers who build request params probably type those same strings by hand, so a typo silently turns a GET into a POST. I want both sides to use one definition. The client Config class is the natural place, so I'll reference Config.GET and Config.GET_WITH_CACHE there, assuming those constants hold exactly the old values. I still need to check that and to update the callers that set request types. I'm keeping the equals calls on the constant side so a null type still routes to POST.

The error path calls setmReponseException. That comes from AbstractDataEngine, where the field, getter and setter are being renamed to mResponseException, so this call site has to follow or it won't compile. Other subclasses or callers of the old accessor probably exist too and need a search. A test should pin down the routing: "get" goes to get, "get_with_cache" goes to getWithCache, and null or any other value goes to post. It should also check that the error string still reaches observer.updateError.